When someone has denied the app's permissions for good, the app should take them straight to its own system settings page so they can still grant them. Today that path goes through a helper whose behaviour is unclear. After a successful grant, the app should still open the connect screen and start the main service listening for calls. This should keep working alongside the field and method renames elsewhere.

In the denied branch, when shouldShow is true, the listener calls startActivityForResult with whatever b4.g.j(activity, permissions) builds, under request code 1025. I can't tell from the call what screen that opens. The app details settings page is the standard place to re-enable a permission that was refused for good. So I build that intent myself: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from activity.getPackageName(). That also removes the b4.g import. The permissions array is not needed for that page, so it is no longer passed. I keep 1025, because the result still goes to the activity's onActivityResult, and whatever handles that code should keep working.

The granted branch has to follow renames made elsewhere. The callback's field becomes target, and the service call becomes listenForCalls. I still need to check that listenForCalls covers what refresh did. The cast to InstallFragment still throws if target is anything else, and App.instance.mainService must already exist. A Robolectric run with grantPermissions set to false should show the program asking for the settings intent with this package's Uri, and a granted run should reach ConnectActivity.